When a spreadsheet cell holds only a comment, the comment's spaces, tabs and line breaks still leak into the cell's text, so a cell that should read as empty comes out as whitespace. Comment content should never show up in the cell's value.

In OdsReader, text appends for the cell are meant to skip content inside an office:annotation, and an annotationDepth counter already exists for that. Paragraph text is probably gated on it already. The branches for text:s, text:tab and text:line-break, though, only check that cell is non-null. Inside a comment, a text:s still appends the repeated spaces, a tab still appends '\t' and a line break still appends '\n'. So a comment-only cell ends up holding stray whitespace instead of being empty. The fix is to add the annotationDepth == 0 check to those three branches. That keeps them consistent with the existing gating and avoids a separate stripping pass afterwards. The space-count parsing itself stays as it is.

The test extends the ODS fixture with a third cell in the first row. Its comment's paragraph contains text plus text:s, text:tab and text:line-break. The test should confirm that this cell is read as empty and that the trailing repeated rows and columns are still handled as before.